The Java class loader window's code is hard to read and carries clutter. The list that mirrors the class combo box has a cryptic name (clist), and so do the array built from it and the file picked in the chooser (fChoosen is also misspelled). Several methods declare locals they never use, such as a person_id left over from elsewhere. One file stream is created with a fully qualified name while the rest of the file uses the short form. I want this tidied so the code reads clearly, with no change in what the window does.

The frame keeps a Vector named clist alongside the JComboBox className. getJavaClasses fills clist from a query on user_objects for JAVA CLASS entries, copies it into a String array called carray, and builds the combo from that array. Later, after a single-file load and for each class loaded from a zip, the code checks clist.contains before calling addItem, so a class name goes into the combo only once. The list's only job is to mirror the combo's items. The short name hides that, and the javadoc and the inline comment in the load path both have to explain it. I will call it classList and the array classArray, so the names say what they hold, and I will update both comments to match. The rewrapped comment should keep its meaning: names are added only once, and only after a successful load.

The other clutter is dead locals. resolveClass declares stmt2, pstmt, javafile and person_id next to stmt, but from what I read it only works through stmt. The single-file load method declares person_id and never reads it. processZipFile declares person_id and also a FileInputStream fin. I will remove these. The one I need to check hardest is fin in processZipFile, because the zip path reads file contents and could plausibly open a stream through that variable. Before deleting it I will scan the whole method body for any assignment, read or close in a finally block. The same goes for pstmt and javafile in resolveClass. If any of them turns out to be used, it stays. The compiler will catch a missing declaration, but it will not catch a wrong guess about intent, so I will read the code rather than lean on the build.

In the single-file load method, the stream is created as new java.io.FileInputStream while fin is declared with the bare type FileInputStream. That means the short name already resolves through the file's imports, so dropping the package qualifier changes nothing. It only makes the line consistent with the declaration above it.

In jButton1_actionPerformed, the local holding the chooser's selected file is fChoosen, which is misspelled. I will rename it chosenFile. It is local and used only to fill javaResource with the absolute path, so nothing outside the method depends on it.

I am not considering broader restructuring, for example replacing the raw Vector with a typed collection, or dropping the mirror list and querying the combo model directly. Either would change behaviour or types in ways this cleanup is not meant to touch. The contains-then-addItem pattern stays exactly as it is. One edge case stays as it is too: if the class query in getJavaClasses throws, className remains the empty combo created with the field, classList stays empty, and later loads still append to both. Renames of fields could affect other classes, so I will search the project for any outside reference to clist. It has package access, so a reference elsewhere is possible, though probably unlikely.

Since the change should not alter behaviour, verification is mostly that the class compiles cleanly with no unused-variable warnings from these methods. Beyond that, a check should confirm that the combo is populated from the query at startup, that loading the same class twice adds its name to the combo only once, and that loading from a zip adds each new class name once. I would also check that the file chooser still writes the selected path into the resource field.